The generated Room database implementation no longer matches the abstract `Database` it extends. Its accessors carry older names such as `entryRepository()`, `stsEntityStorage()` and `userStore()`, and some imports point at packages the abstract class does not use, for example `popups.PopupRepository` and `snils.SnilsDaoImpl`. Callers should get every DAO through one consistent set of accessors: `entryDao()`, `dlDao()`, `belleVanDao()`, `fineDao()`, `innDao()`, `logDao()`, `orderDao()`, `policyDao()`, `profileDao()`, `ptsDao()`, `popupDao()`, `stsDao()`, `taxDao()`, `renroToDao()`, `userDao()` and `widgetDao()`. Each must return the same DAO types the abstract class declares, so the module builds and every DAO can be reached.

Right now the abstract `Database` in `ru.syredex.android.common.database` declares each DAO as an `abstract val`, for example `abstract val entryDao: EntryRepository`. `Database_Impl` tags its accessors with `@Override` but names them after the returned type: `entryRepository()`, `dlRepository()`, `fineApi()`, `policyDataSource()`, `stsEntityStorage()`, `userStore()` and so on. A Kotlin `val` compiles to a getter such as `getEntryDao()`, so none of these methods override anything. The `@Override` annotations alone rule out a clean build. Each accessor does the same job: it checks the volatile field, then builds the DAO lazily inside `synchronized (this)`. That logic is fine. Only the names and a few types are wrong.

The types have drifted as well. The abstract class imports `popup.PopupRepository` for `popupDao` and `bellevan.BelleVanRepository` for `belleVanDao`. The implementation uses `popups.PopupRepository` and a fully qualified `bellevan.PopupRepository`. For SNILS the implementation builds `snils.SnilsDaoImpl`, while the interface is `app.snils.SnilsDao`. So the mismatch covers return types and one concrete class, not just spelling.

I can fix the mismatch from either side. The implementation could rename every accessor to `getXxxDao()` to match the Kotlin getters. I'd rather turn the abstract members into `abstract fun xxxDao(): Type`. That is the usual Room form, and the class's own doc comment already speaks of Room generating the accessor "for its DAO", which fits a function better. The Java JVM name then becomes `entryDao()` and so on, so the implementation only needs its method names changed and the call site reads the same from Java and Kotlin. I'll update the doc comment to say "abstract function" rather than "property". Both files should use `app.popups.data.PopupRepository` for `popupDao`. Since both the bellevan type and the popups type are called `PopupRepository`, the Kotlin file will import `bellevan.PopupRepository as BelleVanRepository`. The Java side keeps the bellevan one fully qualified and imports the app.popups one. The SNILS construction and its converter entry in the required-type-converters map will both point at `app.snils.SnilsDao2`, keyed by `SnilsDao.class` as before.

There are edge cases. The private cache fields keep their old names (`this.entryRepository`, `this.stsEntityStorage`, …). That is harmless because they are private and only the public accessor names must match. Some accessors, such as `passportDao`, `transportDao`, `documentDao`, `organizationDao`, `hashDao` and `snilsDao`, don't need renaming in the parts I'm touching. I still need to confirm that each exists in `Database_Impl` under exactly that name. The class comment warns that retyping a DAO changes the generated implementation and that entities and version must move with it. The `popupDao` and `belleVanDao` types are changing, so I need to check whether the `@Database` entity list or version needs a bump.

Other code also needs updating. Every caller that currently uses the property form (`database.entryDao` from Kotlin, `getEntryDao()` from Java) has to switch to the function call. Anything wired against the old implementation-only names like `database.stsEntityStorage()` must move too. I'll search the project for each old name. The DI modules that hand out DAOs are the likeliest places.

A test should open an in-memory instance of `Database` and call every accessor. Each call must return a non-null object of the declared interface type, and a second call must return the same instance, which pins down the lazy caching. A separate assertion should check that `snilsDao()` returns the SNILS implementation from `app.snils` and that `popupDao()` and `belleVanDao()` return distinct objects of their two different `PopupRepository` types.